The active-training repository has fallen out of step with the model and repository APIs it uses. Training results, session plans, exercise states, the diagnosis repository, the result provider and the reminder preferences have all been renamed or reshaped, so this class no longer builds. It also assumes a stored session always has a last-activity time. A session that was started but never touched cannot be judged stale, and so it is never closed out as aborted. I want the class to work against the current APIs with its behaviour unchanged. A session with no recorded activity should be judged by its start time.

Today the repository does three things. On load it checks whether the stored session's lastActivity is more than three hours old. If it is, it saves a TrainingResult marked ResultState.ABORTED and clears the active set. createSummary then counts today's results to pick a TimeSlot, chooses exercise blocks from the latest diagnosis and the latest result, and decides whether a vertigo severity check is due. Every one of these steps calls into types whose surface has changed. The diagnosis repository now exposes getDiagnosis(), which throws when nothing is stored, and getLatestDiagnosis(), which is nullable. The result provider is trainingResultProvider, with getLatestTrainingResult() and countResults(since). The preferences expose isReminderEnabled() as a function. The result query is written with the unclear calls f(...) and b(), which say nothing about what is filtered.

The stale check has a real gap beyond the renames. lastActivity is now nullable, so comparing the deadline against it directly no longer holds. A session that was started but never answered has no activity, yet it still needs closing once it is old. I will fall back to startedAt in that case, so the three-hour rule counts from when the session began. The saved result keeps the same content under the new parameter names. It holds answers built from the exercises that have an answer, the session's exerciseBlocks, and completedExercises, which are only the exercises where isAllRepetitionsDone is true. It also holds the completion time, exerciseStartedAt, the time slot and resultState ABORTED.

For the slot count I will write the query plainly: greaterOrEqual on TrainingResultInfo.completionTimeProperty from the start of today, then build().find(). The slot logic itself stays as it is. It takes minOf(n, numTimeSlots) from getDiagnosis(), and getOrNull falls back to THIRD when the index runs past the enum. Elsewhere I keep getLatestDiagnosis() with an explicit IllegalStateException, because those sites already guard for null. Swapping them to the throwing getter would hide that choice. The case-diagnosis branch now reads dc.side.ordinal. It still dispatches on ordinals 0, 1 and 2, and ordinal 2 picks ADVANCED when countResults since the start date is greater than 4. That dependence on ordinal order is fragile, but changing it is outside this task. Block selection for vision, standing and walking goes through TrainingResultSelector.selectTrainingResult, and the same method references are still passed in.

The two store fields become public with @JvmField. Probably some Java code, such as a transition handler, reads them directly as fields. A Kotlin getter would make that code call getActiveExerciseSetStore(). Keeping them private and adding accessor methods would work too, but it adds surface for no gain. The delegated activeExerciseSet stays private. The session plan's blocks field and the state's isVertigoExercise flag take their new names, exerciseBlocks and shouldShowSeverityRating. Whatever reads the plan and the state elsewhere probably needs the same renames, and I still need to check those callers.

Edge cases come next. A missing diagnosis should still raise IllegalStateException on every path. A stored result under a different plan index should not count toward countResults, which the repository query filters by plan index. A session with no answers should still be saved as aborted, with empty answers and empty completedExercises.

Tests should cover several cases. A session older than three hours with a null lastActivity and an old startedAt must be saved as ABORTED and cleared. A recent one must be kept. The answered and fully repeated exercises must map to answers and completedExercises. Two results today with three slots must give slot index 2, and an overflowing index must give THIRD. The vertigo check must be false whenever reminders are disabled. With reminders on, it must be due once per calendar day for case diagnoses and Acute.